Scanning a QR code whose text looks like "a,42", but whose second field is not a plain number, or is a number that belongs to no user, makes the result screen fail instead of simply showing the scanned text. Such codes should be treated as plain text: show the text and open no card. A stray or foreign code must not break the scanner.

Today QRCodeResultActivity checks that both fields of mResultArray are non-empty, then calls Long.valueOf(mResultArray[1]) right inside the viewAccount call. A second field like "abc" or "12x" throws NumberFormatException there. When the number parses but matches no user, viewAcount still does accountComponment.getData().get(0). The old comment itself says the list must not be empty, and nothing enforces that. So an empty list probably throws, and a null one surely does. In both cases the activity breaks instead of falling back to the text view.

I will parse the id into a local before calling viewAccount, and return on NumberFormatException so that only the text shows. Checking digits up front with a regex would miss overflow, which Long.valueOf already catches. In viewAcount I will return null when getData() is null or empty, before building the Intent to UserNativeCenterActivity. Tests should cover "a,abc" and an out-of-range number (text only, no crash), an id with an empty response (no activity started), and "a,42" with data (the card opens with the first entry).